The chat screen's message list goes by several names across the classes that drive it. That makes the code hard to follow and easy to break. When a message arrives, the handler should reach the list under the clearer name for the chat's message list. The list must still show newest messages at the bottom and work as before.

Right now, when the adapter needs building, MessageReceivedTask creates a MessageAdapter and a LinearLayoutManager with setStackFromEnd(true). It then hands the layout manager, a DefaultItemAnimator and the adapter to details.recyclerView and calls notifyDataSetChanged. In MessageDetails, the list view's own field is now rc_message. onCreate points both recyclerView and messageList at that same object. Each callback class can use the name that reads best for it, and for this task messageList says what the view is. So I only swap the receiver of the three setter calls. The surrounding logic and the layoutManager field stay as they are.

Since both aliases are assigned the same view in onCreate, the behaviour should not change. The one risk is timing. If this task could run before onCreate assigns messageList, it would hit a null. The same was true for recyclerView, so probably nothing new. The callback and click-listener classes that share these aliases may still need a look for consistency. A test should confirm that after the first received message, the rc_message view holds the new adapter and a layout manager stacking from the end.